The restart lambdas for composables compute their changed flags through a local helper, `RecomposeFlags`. It is called as `updateChangedFlags` in some places and `update` in others. Every restart path should use the Compose runtime's own changed-flag update, so recomposition flags are handled the same way as the runtime handles them.

In ContentLambda9, both branches re-invoke a composable with the composer and a flags value. The text branch calls TextContent.Content and the default, snackbar branch calls SnackbarUtils.Loader. Each takes its captured flags, ORs in bit 0, and runs the result through RecomposeFlags.updateChangedFlags. Other restart lambdas reach the same helper under different names; some call RecomposeFlags.update instead. So the flag transformation goes through a helper name that is not even consistent, rather than through the runtime's own function. The fix is to call androidx.compose.runtime.RecomposeScopeImplKt.updateChangedFlags directly and import it.

I keep each call's argument exactly as it is now. Here that is `this.flags | 1`. Elsewhere it stays `changed | 1`, or the constant 1 where incoming flags are ignored. Default masks are passed through untouched. Everything else stays as it is, including the mode switch, the casts and returning Unit.INSTANCE. The same substitution applies to every other restart lambda. I also need to check whether RecomposeFlags still has any callers once they are migrated. A test should confirm that re-invocation passes the runtime-updated flags with bit 0 set for both modes.